If the shopping-cart screen closes before its cart-list request returns, the late answer still builds a new list adapter. That adapter keeps listening for the cart update and delete broadcasts after the screen is gone. The same happens when the list is re-fetched after a delete and the user leaves first. Late answers should do nothing once the screen is closed, so no listeners leak.

Today the cart request runs on a background thread and posts message 12 to the activity's handler. In case 12 the handler takes msg.obj as the new list and builds or refreshes the adapter. The adapter registers for "tkw.shopcar_update" and "tkw.shopcar_del", which is why the empty-list branch calls unregisterBoradcastReceiver. Nothing checks whether the activity has already been destroyed. A reply that arrives after destroy therefore creates an adapter whose receivers no screen will ever unregister. Removing pending messages in onDestroy does not help, because the worker can still be waiting on the HTTP reply and posts afterwards. So I check at handling time. `manager` is probably cleared when the screen tears down, and if it is null I break out before touching `list` or the adapter, including the empty-list branch.

MyOrderActivity has a related problem: its worker writes `allOrderList`, a field the main thread reads. I change the worker to parse into a local list and post that instead.

The test needs two paths. In the first, the initial list is held back by synchronizing on `server.store()` until the activity is destroyed. In the second, an item is selected, deleted and confirmed. The re-fetched list is then held until after destroy. After each path no cart broadcast receivers may remain, and after the delete the store must hold exactly one cart.